Several callback classes still pass raw numbers to Android APIs. Windows are made touchable again with clearFlags(16), activity results are compared against -1, and launch intents get flag values like 335577088. A reader has to know or look up what each number means, and some places carry comments explaining them. I want every one of these replaced by the named Android constant it stands for, so the code explains itself. Behaviour must stay exactly the same: the same window flag cleared, the same result code checked, the same intent flags set.

In this dispatcher, the error branches for EmailVerificationActivity, RegisterActivity and AddBankActivity re-enable touch by calling getWindow().clearFlags(16). The email-verification branch then starts InitiateOnBoardingActivity with setFlags(335577088). The TransferHoldingActivity result handler acts only when getResultCode() == -1. All three numbers have framework names. 16 is WindowManager.LayoutParams.FLAG_NOT_TOUCHABLE (0x10). -1 is Activity.RESULT_OK. 335577088 is 0x14008000, which is FLAG_ACTIVITY_NEW_TASK (0x10000000) plus FLAG_ACTIVITY_CLEAR_TOP (0x04000000) plus FLAG_ACTIVITY_CLEAR_TASK (0x00008000).

I write the intent flags as an OR of those three constants, not as one hex literal or a shared helper constant. That way each flag's meaning shows at the call site. I checked that the sum is exact, so the value passed to setFlags does not change. The related value 335642624 in the onboarding click listener is the same set plus FLAG_ACTIVITY_NO_ANIMATION (0x10000), so it gets the four-way OR. Every constant is a compile-time int, so the compiled calls match the current ones. Nothing changes at runtime, including the error path that still forwards the user with an empty "result" extra, and results other than RESULT_OK are still ignored.

The file needs imports for android.app.Activity and android.view.WindowManager. The same cleanup applies to the Kotlin RouterListener, MultiCallback, CallbackDispatcher and MobileVerificationListener. In those, the RESULT_OK checks, the setResult(-1, …) call and the clearFlags(16) calls switch to named constants. Comments that only decoded a number, like "16 is WindowManager.LayoutParams.FLAG_NOT_TOUCHABLE" or "-1 is Activity.RESULT_OK", go away or get reworded to use the name. Comments that still say why a flag is cleared or a code is checked stay. Other files probably have the same pattern, and I still need to search for leftover bare 16, -1 and large flag literals near these APIs. Any match has to be confirmed as the Android meaning, not an unrelated integer.

Since this is a pure renaming, a test should pin down the equivalence. It should check that FLAG_NOT_TOUCHABLE equals 16 and RESULT_OK equals -1. It should check that the three-flag OR equals 335577088 and the four-flag OR equals 335642624. It should also check that the email-verification error path still builds an intent with the same flags and extras.